The user table has columns for wallet balance, mass-collect account number and avatar URL, but EditableUser has no way to hold them. These values can't be stored or read through it. Each needs a getter and setter. The two NOT NULL text columns must never come out null.

EditableUser currently ends with a no-argument constructor and has no fields for three columns of the user table. Those columns are the wallet balance and the mass-collect account number, both NOT NULL text, and the avatar URL, which may be null. Code that reads or writes these columns probably expects the matching accessors on EditableUser. Other classes in the same set of changes are gaining accessor names that their callers expect, so I should check which getter and setter names the callers actually use.

A User carries none of these three values, so anything built from a User leaves them at their defaults. For that reason I give walletBalance and masscollectAccountNumber an empty-string default, which keeps their NOT NULL columns satisfied. avatarUrl stays null, matching its nullable column. I keep the same style as the rest of the class: private fields with final getters and setters.

A test should check three things. A fresh EditableUser returns "" for both text fields and null for the avatar. Each setter round-trips its value. A conversion from User leaves all three at their defaults.